Right-clicking with the camera viewer item does nothing: no viewer menu opens. Right-clicking a camera armor stand is also not blocked, so players can interact with camera stands. The main plugin class is wired to the old viewer and listener classes, while the rest of the project now expects the GUI viewer and the shared listeners class. `/bcam` only accepts three-argument forms in its sub-command branch. The plugin should open the viewer from the item, block camera stand interaction, and place cameras with the security-camera model. Tests also need a way to reset who is currently viewing a camera between runs.

Right now the main class implements Listener and registers itself, but `onViewerUse` and `cancelCameraInteract` carry no `@EventHandler` annotation. Bukkit only dispatches to annotated methods, so neither one ever runs. That is why the viewer item appears dead and why camera stands can be clicked. The fix is to annotate both. I'm leaving them private (and `cancelCameraInteract` static). The loader probably still picks up declared methods, but a test should confirm that rather than me assuming it.

The viewer path also points at the wrong classes. `onViewerUse` builds a `ViewerMenu` and calls `openViewer`, and `onEnable` registers a `CameraListener`. The other classes now go through `ListenersClass`, which provides `lookInCamera` and `lookInNightCamera`, and the menu side has a `GUIViewer` exposing `show`. I'll switch the imports, the `cameraViewer` field type, the construction and the registration to match. I considered keeping both listener classes registered, but that would risk duplicate handling of the same events. So only `ListenersClass` gets registered.

The two static lists `pendingCameras` and `activeCameras` become `inCameraN` and `inCamera`, and they change from private to public. The test base calls `Main.inCamera.clear()` and `Main.inCameraN.clear()` before loading the plugin, so they must be reachable under those names. The listener code probably reads the same names too, which I still need to check when I touch `ListenersClass`. Making them public is cruder than adding accessors, but it matches how `plugin` and `messages` are already exposed on this class.

In the command handler, the sub-command branch only admits `args.length == 3`. Any two-argument form handled inside it can never be reached. I'm widening the guard to accept two or three arguments. The `create` check must then also require exactly three, because it reads `args[1]` and the name from the third argument. Without that, `/bcam create 360` would run past the end of the array. I still need to look over the rest of that branch to make sure nothing else indexes `args[2]` without its own length check.

For creation, the 360 branch calls `CameraSpawner.place360Camera`, and `NextCam` now uses `CameraSpawner.placeSecurityCamera`. I'll use the same call here so both paths spawn the same stand model. The config writes and the cloud effect stay as they are. One ordering detail matters: `location.add` moves the location in place, so it has to stay after the coordinates are saved. That is already true here, since the effect comes after `saveConfig`.

Tests should pin several behaviours. Right-clicking with a compass named "Camera Viewer" opens an inventory titled "Camera Viewer". That inventory lists cameras created with `/bcam create 360|normal|night` in slot order, shows the type in the lore, and has the menu row and the barrier. Right-clicking with another item, or with an empty hand, opens nothing. Interacting with a camera stand gets cancelled. `/bcam create` with two arguments must not throw. Clicking a 360 entry should cancel the click, close the inventory, and record the player's last location in config before they enter the camera.